The two interfaces describing Compose's dialog wrapper and material3's bottom-sheet dialog wrapper have cryptic names (ig0, fq1). That makes ActionLambda's casts hard to read and maintain. They should get descriptive names that say which wrapper each one models, with behavior unchanged.

Right now the file declares, among others, two single-method interfaces. ig0 models compose-ui's DialogWrapper, whose d updates onDismissRequest, DialogProperties and LayoutDirection. fq1 models material3's ModalBottomSheetDialogWrapper, whose c updates the same kinds of values with ModalBottomSheetProperties. The KDoc already explains both, but the names carry no meaning, so anyone reading ActionLambda's branch 0 or its default branch has to jump here to learn what is being cast. I'll rename them to DialogWrapperRef and SheetDialogWrapper.

The method names d and c and their signatures stay as they are. They probably have to match the members the real wrapper classes expose, so only the interface names change. ActionLambda's two casts need updating. Other references to ig0 or fq1 elsewhere in the project, such as implementers, probably exist and still need a look. A test should confirm that the dialog and bottom-sheet branches still dispatch to d and c with the same arguments. A successful build is the main check.